The TF-card recording list pages through a day's recordings 15 at a time, but "load more" can ask the device for the wrong offset. The offset comes from what the list currently shows, which need not match how many entries the device has actually returned, so rows can be skipped or repeated. The offset should equal the number of entries already received, starting from zero on a refresh. Separately, tapping download on a file that is already downloaded or already queued leaves the progress dialog on screen. It should close in those cases too.

Today initRecord computes the load-more offset from adapter.getItemCount(). The adapter is filled asynchronously: the files array from each IpcRecordBean response goes through an Observable before it reaches the list, and the adapter may hold a different number of rows than the raw files returned, or may not have caught up yet when the next page is requested. Either way the offset sent to GetDayRecordFileInfo drifts from what the device has actually handed back. I'll keep a separate fetchedCount that I update the moment a response is parsed: start from zero when page is 0, otherwise from the current count, and add the length of getFiles(), treating a null array as zero. The request then passes page == 0 ? 0 : fetchedCount, and I'll reword the comment to say "entries already fetched" rather than "items shown". Counting at parse time, not from the adapter, keeps the offset independent of rendering and filtering.

For the download flow, the Observable completes without emitting when the stored status is 4 ("已下载") or any other queued status, so onNext never runs, and neither does the error consumer. Whatever dismisses the progress dialog probably lives only on the emitting path, so the dialog stays up. Adding an onComplete action that calls dismissProgressDialog covers both silent paths. On the normal path the stream probably also completes, so dismissal may run twice; I should check dismissProgressDialog tolerates that.

A test should pin that a second page requests an offset equal to the total files from earlier responses even when the adapter count differs, that a refresh resets it to zero, that a null files array adds nothing, and that downloading an already-downloaded or queued file closes the dialog.